The nearby-screen tests only go halfway. They load the lists and then call performClick or performItemClick directly, so they never show that a real tap works. They also never follow through to where a tap leads: opening a person's profile, entering a group chat, switching hot-chat type tabs, the search entries, or the shop picker's "back to my position" bar. On top of that, the exact-count assertions break when other tests leave extra users on the shared server. I want these screens covered the way a user touches them, with checks that hold up against leftover data.

Today the nearby tests start MainActivity, TaListActivity, NearbyHotChatActivity and the shop picker, then wait for list counts. Interaction goes through performClick on views and shadowOf(list).performItemClick on list views. Those calls fire listeners even when a view is hidden, disabled or off-screen, so a passing test says little about what a finger can actually do. The tests also stop at the list contents. Tapping a nearby person, a hot chat, the type tabs, the search button, or the position bar in NearByShopChatActivity goes unchecked.

A second weakness sits in the nearby tab test. It waits for exactly three rows and compares the full name list. The users come from a server session that other tests also write to, so any extra located user breaks the count. I plan to give the names helper an optional set of users and keep only those, preserving order. Order is the point, since the assertions check "latest located first" and "nearest first". For the women filter, I can't wait for a total count. Instead I wait until the man is gone and both women are present. The row to tap is then found by indexOf on the unfiltered names, because tapRow needs the real adapter position.

For interaction I'll use the tap and tapRow helpers in ServerSession, which the other test files are adopting too. I'll call ServerSession.touchMode() in the @Before so the activities behave as they do under touch. I'm choosing these over performClick because they are meant to stand for what a user can reach. Whatever they verify beyond a listener call still needs a look in ServerSession. I also add a small pullList helper that returns the refreshable ListView, since tapRow needs the list view itself and not an adapter.

The new coverage is as follows. Tapping the near woman starts InformationDetailActivity with her FriendInfo in the "contact" extra. NearByListActivity lists people nearest first and filters to men through its chooseView. The hot chat tab's search field opens SearchHotchatActivity and find_hotchat opens RecommendChatActivity. Tapping a row there starts GroupchatActivity, and it has to be position 1 because the list carries a header. The existing visitor test becomes a women-filter test: sex becomes "0", popupWindow clears, and the choose button is shown again. NearbyHotChatActivity's second tab moves the ViewPager to item 1, and its map-search button opens SearchHotchatActivity. The shop picker's nearby_position_layout sends a "back_my_position" broadcast and finishes. The category popup and the search result list switch to tapRow.

Some of this reaches into activity fields: nearbyChooseView, chooseView, popupView, popupWindow, sex. Those need to be visible to the test package, so I should check that they are at least package-private. The hot chat test digs into the tab strip's first child and then into the tab at index 1 for Coffee. That depends on the tab layout's structure, and I'll leave a comment on it.

Edge cases to keep in mind. In the visitor test the popup closes asynchronously, so I wait for it instead of asserting at once. Broadcast assertions read the last sent intent, because earlier tests may have sent others. Started-activity checks use getNextStartedActivity in sequence, so every tap has to be consumed in order. What the tests should hold to is behaviour a user sees: ordering among known users, filter effects, and which screen each tap opens with which extras. They should not depend on the total number of rows the server happens to hold.